When a batch payment to another bank is submitted, the code waits for the uploaded file to show up. If the file never appears, the request thread waits forever. An interrupt is also ignored. The wait should be bounded, and the request should fail with a clear message before anything is sent to the bank, so threads are not stuck indefinitely.

Today, after uploadFileFromLocal, the loop polls IOUtils.isuploaded(file_name) every 3 seconds with no upper bound. If the file is never seen, the thread is held for good. The InterruptedException handler calls EBExceiptionUtil.serviceException(e) but drops the returned exception. So an interrupt is swallowed, the interrupt flag is lost, and the polling goes on.

I want a simple counter that allows at most 20 waits. Once it is exceeded, I throw a service exception whose localized message names the file and says the payment was not submitted. That needs a new resource key, OtherBankBatchStraightPaymentImpl_3, which probably needs a translation entry. In the catch block, I restore the interrupt flag and actually throw the exception. I prefer a count over a wall-clock deadline because it fits the existing sleep loop. A file that is already present passes without any wait. A test should check that a file that never appears raises the exception after the limit, and that an interrupt both fails the request and leaves the thread marked as interrupted.